The string merge runner and several sibling sorter classes call helpers with short, unclear names for splitting a string, copying a list into a mutable one, comparing two lists for equality, and marking the companion's synthetic constructor. Nobody reading the code can tell what these calls do without chasing them down, and they tie the classes to helpers whose role is undocumented. I want these classes to use the standard Kotlin runtime equivalents for the same operations, with identical behaviour in sortSplitHalvesA, sortSplitHalvesB and the Companion, so the code reads plainly and stays easy to maintain.

Right now sortSplitHalvesA and sortSplitHalvesB each build their word list by passing a fixed uppercase string, the delimiter array containing "a", false and 0 to d7.g_2.i0, followed by two more arguments, 6 and null. The result goes through j6.j_2.K to get a list the code can take sublists of. After the merges, v6.i_2.a decides whether the merged list equals the left or the right sorted half, and that choice selects which suites run. The Companion's secondary constructor takes a v6.g_2 marker. From how they are used, these names behave like a string split, a copy to a mutable list, a null-tolerant equality check and a constructor marker, but the names themselves say nothing.

The need is readability and a dependency on well-known runtime entry points instead of unclear helpers. The mapping is direct: StringsKt.split for the split, CollectionsKt.toMutableList for the copy, Intrinsics.areEqual for the equality checks, and DefaultConstructorMarker for the Companion parameter. I prefer this to writing local Java equivalents, such as String.split or new ArrayList, because String.split takes a regex and drops trailing empty strings, which could change the element count and so the value of n2. Keeping the Kotlin split with ignoreCase false and limit 0 keeps the same semantics. The trailing 6 and null on the old i0 call look like a default-argument mask and its marker, so the new call passes only the four real arguments. I add imports for CollectionsKt, DefaultConstructorMarker, Intrinsics and StringsKt.

On edge cases, the delimiter is "a" and matching is case sensitive. Whatever number of pieces split returns, the n2 > 1 guard still decides whether any merging happens, and the comment about both halves being non-empty still holds because mid is computed from n2 inside that guard. Intrinsics.areEqual handles nulls, and that matters because the first branch to match wins. If merged equals both halves, only the first branch runs, and the swap must not change that order. The list returned by split has to be copied before subList is taken from it, as before.

The same replacement applies across the sibling classes: StringMergeSorter, StringMergeSorter2, PartitionSorter and QuickSortRunner. The last two also encode class names to bytes, so for them the charset constant becomes Charsets.UTF_8 and the not-null check becomes Intrinsics.checkNotNullExpressionValue, keeping the same message string. Other files that use the old helpers probably need the same treatment. I still need to look through the project for any remaining references before removing anything.

A test should pin down that, for each input string, the split yields the same list as before. It should also check that the equality branch chosen in sortSplitHalvesA and sortSplitHalvesB is unchanged, and that the Companion can still be constructed through its marker constructor.